In BaseActivity, API-level checks use the bare number 23, both in the target-API annotation on setLightMode and in the SDK check inside isPermissionGranted. Replace these magic numbers with the named Android version constant so the intent (Marshmallow) is clear. Behavior must not change.

BaseActivity hard-codes API level 23 in two places. One is the @TargetApi annotation on setLightMode. The other is the `Build.VERSION.SDK_INT >= 23` guard in isPermissionGranted, which decides whether to call ContextCompat.checkSelfPermission for each requested permission. A reader has to remember that 23 means Marshmallow, and the literal is easy to mistype or miss when searching for version gates. Build.VERSION_CODES.M is the same compile-time constant, 23, so swapping it in keeps the >= comparison exactly as it is and changes no runtime behavior. It also matches how other Android code usually writes these checks.

I'm only touching these two spots in this file. I'm not pulling the check into a helper, because two uses don't justify new API. Build is presumably already imported, since the existing check uses Build.VERSION.SDK_INT, so no import change is needed. Other files may have similar literals, and those are worth a separate look. A test isn't really meaningful here beyond confirming the build still compiles and lint stays quiet. If anything, it could confirm that isPermissionGranted still returns true below M and still checks each permission on M and above.